Reading a TIFF through TiffFile.read leaves the caller's ImageInputStream set to whatever byte order the TIFF header declared. Afterward, any code that keeps reading or writing that same stream does so with an order it never asked for. This also happens when parsing fails partway through and an IOException escapes. The stream should come back from read with the byte order it had on entry, whether the directories parse cleanly or not, so callers can share the stream without surprises.

Right now read asks TiffWriter.getByteOrder for the file's order and calls in.setByteOrder with BIG_ENDIAN for MAC and LITTLE_ENDIAN otherwise. It then seeks to 4 and walks the chain of IFDs. For each entry it reads tag, type and count, follows the offset when the value is larger than four bytes, and reads the values. Nothing ever sets the order back, so the stream stays mutated. The Directory objects keep a reference to the same stream as their source, so the order change can probably leak into later reads through them too. That still needs a look.

The fix is to record in.getByteOrder() before switching, wrap the whole directory walk in try, and restore the saved order in finally. A finally block matters here because a truncated or corrupt file throws from readUnsignedShort or seek in the middle of the loop, and that path is exactly where a caller is most likely to recover and reuse the stream. Restoring only at the normal end would miss it. I don't want to copy the stream or wrap it in a view, because Directory.source points at the original in.

The loop body itself stays as it is. Unknown types are still skipped, and in.seek(valuePosition + 4) still moves to the next entry. A test should start a stream in one order, read a file declaring the other order, and check that the original order is back. It should do the same for a truncated file that throws.